The dialog button click handlers are cluttered with unused locals: values read from LoginActivity.defaultValue and LiveViewActivity.ZERO_VALUE, plus dialog aliases that are used only once. They confuse readers and trigger unused-variable warnings. The handlers should read cleanly, and their behaviour must stay exactly the same.

In DialogButtonListener.onClick, each branch copies this.dialog into a local called alertDialog and assigns a shared int value from a static field. value is never read afterwards. The alias exists only so that dismiss can be called on it once. The same pattern recurs in sibling listeners, and the dead int also appears in LiveViewExitTask. I drop the int and call this.dialog.dismiss() directly. I could have kept the alias and removed only the dead int, but a single-use alias adds nothing. Reading a static field has no side effect I depend on. A class-initialization side effect is the only thing that could change, and I should probably check whether LoginActivity and LiveViewActivity are already loaded there anyway.

Ordering must stay fixed. In the login branch, requireNonNull runs before dismiss, and the messageDialog check runs after it. In type 0, stopSession runs before dismiss. A test should click each type and confirm the dialog is dismissed exactly once and stopSession precedes it. Once all users are gone, ZERO_VALUE and defaultValue may be removable, but that still needs a check.